Three data-access classes have names that hide what they handle. MemoStore inserts reminders, ChangeTracker inserts projects, and SpaceStore inserts project groups. Anyone reading the database wiring or the insert dispatch has to trace casts to learn this. They should be named after the entities they serve.

Today StoreFactory builds one store per index. Index 2 is MemoStore, 6 is ChangeTracker and 7 is SpaceStore, and ZenlalinDatabase_Impl keeps lazies with matching names. In ActionDispatcher, branches 11, 12 and 13 cast their argument to ChangeTracker, SpaceStore and MemoStore, then insert a ProjectEntity, ProjectGroupEntity and ReminderEntity through dao.cache. The names point at memos, spaces and change tracking, but the code handles projects, project groups and reminders. They also sit beside a real MemoDao and SpaceDao, which invites mistakes.

I'll rename them to ReminderDao, ProjectDao and ProjectGroupDao, following the existing xxxDao convention. StoreFactory's index numbers stay as they are, so the lazy slots keep their order. Everything that refers to the old names has to be updated together. That covers the abstract accessors on ZenlalinDatabase, the Impl lazies and overrides, the dependencies map, the imports, the dispatcher casts, and the class files with their companions. Each class keeps its adapter number. I'd still look over any remaining callers of the old accessor names such as memoStore() and spaceStore(). A test should check that each StoreFactory index returns the expected class and that the dispatcher's inserts still land in the right tables.